Partner credentials and general app settings are spread across two holders, and some code now reads the partner ID and FRDI password from the shared configuration class while the tablet application still writes them to the separate credentials holder. The values the app sets at startup may therefore not be the ones the request builders use. The tablet app should set the partner ID, FRDI password and config provider on the single shared configuration, so every caller sees the same values.

Right now the tablet application class writes `AppCredentials.PartnerId` and `AppCredentials.FrdiPassword` in two places. One is a block guarded by `libraryLoaded`. The other is `onInitializeDependencies`, which calls the native getters when the library loaded and otherwise sets the literal "NO_MODULE" for both fields and for `UrlSigner.mapsKey`. `onInitialize` also registers `ApiUrlConfig` through `AppCredentials.setConfigProvider`. Elsewhere, code is moving onto `AppConfig`: the URL builder reads `AppConfig.PartnerId` for the "pid" parameter, and the purchase fragment reads `AppConfig.getBarcodeSize()`. If this class keeps writing to the old holder, those readers probably get nulls or stale values.

The fix is to point every write here at `AppConfig`: both credential fields in each branch, and the config provider registration. I'm not adding a forwarding shim in `AppCredentials`. Two holders for the same fields is what caused the mismatch, and one owner is simpler to reason about. The native getter calls, the "NO_MODULE" fallbacks and the `UrlSigner.mapsKey` assignments stay exactly as they are. Only the target class changes.

Other files that still reference `AppCredentials` need a look so nothing keeps compiling against the old name. Any leftover references would probably fail to build if the old class goes away.

A test should check two things after `onInitializeDependencies`. With the library not loaded, `AppConfig.PartnerId`, `AppConfig.FrdiPassword` and `UrlSigner.mapsKey` should all equal "NO_MODULE". After `onInitialize`, `AppConfig` should hold an `ApiUrlConfig` provider, so the URL getters resolve.